On the book-finish screen, the adapter behind the "you may like" grid is stored in a field named bookCityItemAdapter. That name wrongly suggests the book-city feed. It should be renamed to say what it holds, matching the same field on the book-detail screen, so readers aren't misled.

In BookFinishActivity, a successful related-books response with at least one item sets a four-column GridLayoutManager on ry_you_like. It then builds a BookFinishItemAdapter from moreBookBean.getData() and assigns it to a field called bookCityItemAdapter before attaching it. The field only ever backs the you-like grid. The name probably comes from an adapter copied from the book-city screen, and it makes the code harder to follow. BookDetailActivity has the same misnamed field for its own like-grid adapter. I'm renaming both to likeItemAdapter so the two screens read the same way.

This is a pure rename. The type, the guard on getData().size() > 0, and the setAdapter call all stay as they are. I prefer renaming the field over dropping it for a local variable, because a field keeps the adapter reachable if the list needs updating later. I still need to search each activity for any other reference to the old name, or the build breaks. No behaviour changes, so there is nothing new for a test to pin down beyond the grid still filling as before.